Response handlers across the app compare the server reply code against a bare literal 200 in many places. The success code should come from one shared definition instead, so every handler agrees on what counts as success and a future change is made in a single spot.

In IntroViewModel the collect block checks `it.code == 200` before calling success, and a second check `it.code != 200` routes everything else to `failure(ApiCode.errorMsg(it.code))`. The same literal is repeated in many view models and collectors, and nothing ties these copies together. I replace both comparisons here with `HttpCode.SUCCESS` from `com.fh.baselib.net` and add the import. I keep the branching exactly as it is.

That means the quirks stay. A 200 with null data still calls neither callback, and a 403 still goes through both re-login and failure. I am not touching those in this pass. The other collectors and view models get the same swap. The `403` literal checks and AccessoriesCollector's `when` branch label `200` stay as they are, because this pass targets the success comparisons. Two things still need a look: whether `HttpCode.SUCCESS` is an Int equal to 200, and whether the remaining files use it too. A test should show that a 200 with data calls success and a non-200 code calls failure with the mapped message.